The coterie search screen tracks its sort order as bare integers. The field default, the fallback when the "orderType" intent extra is missing, and each sort-menu click handler (recommend, new time, knowledge count, member count, fans count) all use the raw values 0 through 4. Nothing ties those numbers to the sort options the list view understands, so reading them means guessing, and a change on the list side could quietly break the mapping. The screen should name its sort orders in terms the list view defines, with no change in behavior.

Right now QQTSearchCoterieActivity sets `orderType` to 0 at declaration. In onCreate it reads the "orderType" extra with 0 as the fallback. recommendClick, newTimeClick, knowledgeCountClick, memberCountClick and fansCountClick then assign 0, 1, 2, 3 and 4 before calling `listView.doRefresh()`. The numbers only mean something because the list side, probably QQTSearchCoterieListView, reads `orderType` back and turns it into a query. So the meaning lives in another class while the activity repeats the literals.

I'll refer to named constants on QQTSearchCoterieListView: order_type_default, order_type_new_time, order_type_knowledge_count, order_type_member_count and order_type_fans_count. They live on the list view rather than in the activity because that is where the value is used, so the definition stays next to its use. I could have added constants inside the activity, but then there would be two definitions that can drift apart. An enum would be tidier but doesn't fit here. The value travels as an int intent extra, and whatever the list view does with it probably expects an int too.

The constants must equal the current literals: default 0, new time 1, knowledge count 2, member count 3, fans count 4. Callers that already put a raw int into the intent need to get the same behavior, and I should still check those callers. The comment above the extra reads says a missing orderType gives 0 (recommend). That stays true as long as order_type_default is 0. A test should pin each constant to its old value and confirm that each click handler sets the matching constant before refreshing.